Submitting a score should open the matching leaderboard. Today the score-submission callback is a Kotlin function type, which does not fit the Play Games task success callbacks, and it calls an old manager method. The callback should plug straight into the Play Games task API and open the scoreboard.

ScoreSubmitListener in package leaderboard currently implements Kotlin's Function1<ScoreSubmissionData, Unit>. Its invoke ignores the submission data, calls manager.showLeaderboard(activity, leaderboardId) and returns Unit.INSTANCE. The Play Games client hands back a Task, and the natural hook on it is an OnSuccessListener, so the listener is probably being wrapped or adapted at the call site. The manager's side is being renamed too: CurrentPlayerListener now calls onConnected and onDisconnected instead of the "2" variants, and the manager imports now point at leaderboard rather than listeners. I'm switching the listener to OnSuccessListener<ScoreSubmissionData> and calling the manager's openScoreBoard. Keeping a Function1 with a lambda adapter would leave Kotlin-specific types, Unit and the kotlin imports, in a Java class for no benefit.

The behaviour stays as before. Only success triggers the call, the data is ignored, and the stored activity and leaderboardId are used unchanged. I still need to check that openScoreBoard exists on LeaderboardsGameServicesManager with an (Activity, String) signature. I also need to check that the submit call site registers this listener via addOnSuccessListener. A test should confirm that onSuccess, even with null data, calls openScoreBoard exactly once with the constructor's activity and id.